The board's egg counts are called "stars" everywhere: getGoldStars and its siblings, and the goldStars, lightStars, redStars and boldStars parameters in ScoreKeeper. The game also has real stars, which are a separate resource that the player spends. The egg counters should be named as eggs so scoring code cannot be confused with the star count.

ScoreKeeper.addScore and calculateScore take four counts named goldStars, lightStars, redStars and boldStars. These are really the per-colour egg tallies that GameBoard gets from count(4), count(5), count(7) and count(6). ScoreKeeper also holds starValue, the player's unused stars, which calculateScore adds at 3 points each. So "stars" means two different things within a few lines. The arithmetic is right: gold and bold score 2, light scores 1, and red is passed in but adds nothing. I'm not touching any of it. The comment saying an unused star is worth 3 points stays as it is, because that really is about stars.

I'll rename the parameters to goldEggs, lightEggs, redEggs and boldEggs. The GameBoard getters become getGoldEggs and the like, and every caller moves with them: GameController's two calls, the helper and assertions in PlayTest, and GameBoardTest. useStar is left alone because it does spend a star. I'll grep for any leftover get*Stars calls. No new test is needed. The existing PlayTest check that the score equals 2 × gold eggs, and the bold-count assertions, already fix the behaviour. They just need to compile and pass unchanged.